The accounts part of the app carries its own copy of the accounts list and the account detail screen, alongside the app's main AccountsScreen and AccountDetailScreen. Two copies of the same screens drift apart and make maintenance harder. Only the detail body, the balance plus the transactions grouped by day, should stay here, and the rest should be dropped. The detail body also shows an empty title for a transfer that has no payee, no category and no note. Such a row should read as a transfer, so the user can tell what it is.

Today the AccountScreens object holds three things. The first is a `list` function that draws the accounts with their total, row reordering and an add button. The second is a `detail` function that draws one account's screen with edit and delete actions and a confirmation dialog. The third is `detailBody`, which prints the balance and then each day's transactions as list items. The list and the detail screens also exist as AccountsScreen and AccountDetailScreen in AppHelpersKt. That makes `list` and `detail` second implementations of the same routes. I want one source of truth for those screens. `detailBody` is the piece the detail content actually reuses, so it stays.

I'm removing `list` and `detail` outright instead of turning them into thin wrappers. A wrapper would still have to thread the view models, message state, delete and edit flags and the confirm dialog, which is exactly the duplication I want gone. Once they are gone, the doc comment on the object should say what it holds now: the detail body and the account editor route. It should also point readers to where the list and detail screens live. `detailBody` gets its own short comment naming AccountDetailContent as its user.

Removing the two functions means anything that routes "accounts" or "accountDetail/{id}" to them will no longer compile. I still need to check the navigation setup and send those routes to the AppHelpersKt screens. That rewiring probably has to carry over behaviour the removed code had: navigating to "account?id=" after an edit request, returning once the account is deleted, and the delete confirmation. I should confirm the other screens already handle those, and not assume they do. The `detail` removal also drops the only use of the message text and the confirm state in this file. Those go with it.

The second problem is the title in `detailBody`. It falls back from payee to the category label to the note. A transfer usually has no category, and it may have no payee or note either. In that case the list item ends up with an empty headline next to an amount, which looks like broken data. I'll add one more fallback after the existing chain. If the result is still blank and the transaction type is TRANSFER, use the `type_transfer` string. Otherwise keep it empty, as it is now. A non-transfer with no payee, category or note still shows blank. I'm only fixing the case where the type itself tells us what the row is.

The fallback applies only when the earlier parts produce a blank string. A transfer with a payee or a note keeps that text, so existing titles stay as they are. The signed amount uses `signed(t, pair.account.id)` and is untouched, so a transfer still shows as incoming or outgoing relative to this account. I need to make sure TransactionType resolves in this file, since only R and Transaction are imported explicitly.

A test should render `detailBody` with a transfer that has a blank payee, no category id and a blank note, and expect the transfer label as the title. It should also check that a transfer with a payee keeps the payee, and that an expense with everything blank still yields an empty title. At the navigation level, a check that "accounts" and "accountDetail/{id}" still open working screens would catch broken rewiring.